LoadErrorConsumer stores its load-event argument as RequestHeaders. The media source listener's N method and the other dispatch sites need a media3 source LoadEventInfo there. The load-error callback path should carry the correct load-event type from end to end so it stays consistent with its siblings.

Right now LoadErrorConsumer keeps a field named errorString typed as RequestHeaders. Its callback passes that field, together with data.a, data.b, key, args and response, into N on androidx.media3.exoplayer.source.i. The other dispatch paths are being retyped to androidx.media3.exoplayer.source.LoadEventInfo. That includes BackgroundTask2's case 3, MediaSourceEventRelay's timeline field, and the StringFormat and StringBuilderFactory constructors. So this consumer is the outlier that still carries RequestHeaders. Unless N's signature accepts RequestHeaders, which I still need to check, that mismatch is probably what stops the path from lining up.

I'll change both the field type and the constructor parameter to the fully qualified androidx.media3.exoplayer.source.LoadEventInfo. I have to qualify it because the file already uses a LoadEventInfo-like name and LoadDataInfo for other arguments, and a bare import could collide. I'll keep the field names as they are so existing callers don't break, even though errorString is misleading.

Every site that constructs LoadErrorConsumer needs a look, so it passes the new type. A test should confirm that the object handed to N is the same instance that was given to the constructor.